The 4x2 air-conditioner widget decides whether the unit is on by reading the state's operating mode instead of its power flag. A unit that is on but in a mode other than 1 shows the disabled "02" look and ignores the temperature and wind buttons, and the reverse can also happen. The element also still uses the older air-conditioner service calls and image-loading style, which no longer match the rest of the project. I want the element to build against the current service and state model, and to enable or disable its controls based on actual power.

Today `AirCondition4x2x01Element` treats `state.mode == 1` as "powered on". That check appears in all four click handlers (temperature low/high, wind low/high) and in `updateState`, where it sets `isPowerOn` and also drives the `colorFilter` inside each `load { }` block. Mode and power are separate things on `PluginAirConditionerState`. Keying on mode means the buttons' enabled flags, the 01/02 image choice and the text colours follow the wrong field. The Live2d panel has the same kind of mix-up with `state.state`, and it is moving to `state.power == 1`. The 2x2 element already gates on `power == 1`. So the fix here is to read `state.power` everywhere this element currently reads `state.mode`.

The service calls need to line up too. Reading state goes through `PluginAirConditionerService.queryAirConditionerState`, both in `updateByDelay` (still inside `withContext(Dispatchers.Default)`) and as the fallback when `airState` is null in a click. Stepping goes through `adjustTemperature` and `adjustWindLevel`. I'm keeping the step logic as it is: current value plus or minus one, sent only when power is 1. The cached-or-query pattern in the clicks also stays, so a click before the first delayed update still queries once. I'm not adding clamping. Temperature can still step outside 10..32 and wind outside 0..10. The display already copes with that by showing "--" and "-", and clamping would be a behaviour change that belongs elsewhere.

For images, the other air-conditioner elements are dropping their empty `{ }` trailing lambdas on `load`. That probably means the lambda form of the image-loading call is going away, or is no longer the intended use. This element is the only one that puts real work in that block: it sets `colorFilter`. Rather than hunt for another builder hook, I'll call `load` with just the source and then assign `colorFilter` directly on the `ImageView`. That applies to `ivTemperatureLow`, `ivTemperatureHigh`, `ivSwitch`, `ivWindLow`, `ivWindHigh` and `ivWind`. The condition stays on the same power flag that picks the image, so the filter and the 01/02 choice can't disagree. One thing I need to check is ordering. Setting the filter on the view right after `load` starts should persist across the asynchronous image arrival, because the filter belongs to the view, not the drawable. Still, I want to confirm that the loader doesn't reset it on success.

The code comments in this file still talk about "mode 1". They should say "power" so they don't mislead the next reader. The 10-until-33 temperature window and the 0..10 wind window don't change.

Beyond this file, `PluginAirConditionerService` has to expose the query and adjust functions under their new names, and `PluginAirConditionerState` needs a `power` field. The sibling elements and the Live2d panel are moving in step, and `BydDeviceManager` is gaining the underlying power, temperature and wind setters. Any other caller of the old service names will need a look.

A test should build states where mode and power differ. For example, power 1 with mode 0 should enable all four step buttons and pick the 01 images. Power 0 with mode 1 should disable them, pick the 02 images, and use `colorWhite01_60` for the text. Clicks with power 0 must send nothing. With power 1 they must send exactly temperature ± 1 and windLevel ± 1 through the adjust calls. The tests should also pin down that 10 and 32 render as temperatures while 9 and 33 render "--", and that wind 0 and 10 render as numbers while -1 and 11 render "-".